The store pickup conversion no longer compiles. It still passes the quick-store-pickup flag to the delivery-date helper under a parameter name that helper no longer accepts. Store pickup options should build again and carry the quick pickup flag from the first delivery slot.

OnePageStoreConverter calls deliveryMethodUseCase.getDeliveryDate in two places: once inside formatDeliveryOptionTitle, and once for the month value. Both calls pass the "storePickUp" type, the first slot's yyyymmdd, and an empty time zone. They also pass a named argument, isQuickStorePickUp, taken from store.deliverySlots?.first()?.quickStorePickupNode.orFalse(). The helper's parameter now appears to be called isQuickStorePickupNode, so the named argument no longer resolves. The same kind of renaming shows up around this converter: its apply parameters become storePickUp and shippingDiscounts, and the ALL_DAY/AM/PM/Night accessors change case.

The fix is to rename the argument at both call sites and leave the value expression alone. I keep the named form rather than switching to positional, because the other arguments are only labelled by comments and a named boolean is harder to mix up. I'll check that no other caller of getDeliveryDate still uses the old name. A test should pin down that a first slot with quickStorePickupNode true gives a quick-pickup date. Both a null node and an empty slot list are worth thought. With a null slot list the safe call yields null and the flag falls back to false. With an empty list, though, first() throws, so that case is probably worth a test.